The change-password test for a refused change relies on the form and the backend counting password length differently: three emoji pass the form's check but fail the backend's. That pins a counting mismatch as expected behaviour. The test should check refusal without depending on it.

Right now aRefusedChangeShowsTheBackendsReasonAndKeepsThePassword sends two refused changes. One uses a wrong old password and expects "The old password is incorrect." The other uses three key emoji as the new password and expects "The new password must be at least 6 characters." That second case only reaches the backend because the form counts UTF-16 units and the backend counts code points. The doc comment says this outright. So the test treats a disagreement between the two length checks as intended, and it would break if they were ever brought into line. RegistrationTest has the same kind of emoji test, and it is going away too.

I'll drop the emoji case and keep the wrong-old-password refusal. That case alone still supports the checks that follow: no activity is started, the screen is not finishing, and secret123 still logs in. The doc comment should then only say the reason comes from the field errors. The old comment named a fallback to the backend's message, and that fallback probably loses coverage here. It still needs a look to decide whether some other reachable refusal can exercise it.